In PrimativeBitmap, the shared static paint field is named `Paint`, the same as its type. That makes the draw code confusing to read, since the field is easy to mistake for the class. Rename the field to follow normal lowercase field naming, with no change in behaviour.

The class keeps one static Paint object, declared as `private static Paint Paint`. In the draw path it sets the alpha from `re.color.color[3]` scaled by 255, then passes the object to `canvas.drawBitmap`. Java resolves this, but a reader seeing `Paint.setAlpha(...)` can't tell at a glance whether it is an instance call or a static call on android.graphics.Paint. It also shadows the type name, so any later static use of the Paint class inside this class would be ambiguous. The fix is a pure rename to `paint`.

Because the field is private, the only references to update are the declaration, the `setAlpha` call and the `drawBitmap` call in this file. No other file needs to change. Behaviour stays the same: one shared instance, created once, still mutated per draw. Nothing new is needed in a test beyond checking that the class compiles and draws with the right alpha as before.